In the pending-receipt order list, rows sometimes show stale information after scrolling. When an order has no current operation, its status label keeps whatever text the recycled row last held. Visibility-dependent parts of the row, such as the pay area, the delivery-info text, the finished badge and the status label, can also carry over from a previously bound order. Separately, the "confirm receipt" analytics event is recorded whenever such a row is displayed, not when the user taps the button. Each row should show its own order's state, and the event should fire only on an actual tap.

The adapter binding in OrderDshFragment writes tv_order_state only inside the branch where getCurrentOperation() is non-null. If the values match it shows the operation once, and otherwise it shows "orderStatusName(currentOperation)". When the operation is null, nothing is written. Because the list recycles its view holders, the label then keeps the text of whichever order last used that row. The comment above the branch says outright that the state text is only written in the non-null case, which is exactly the gap.

The fix is to add an else branch that sets the label to getOrderStatusName(). I also need to update the comment so it describes the null case rather than the old limitation. I could hide the label when there is no operation instead, but orderStatusName is the meaningful status. The non-null branches already show it, so falling back to it keeps the behaviour consistent. If orderStatusName itself is null, setText will probably show "null" or an empty label depending on how TextView handles it. That is worth a quick check on the bean, though it is no worse than the stale text shown today.

The same recycling problem applies to visibility. There is a bare `vh.getView(R.id.ll_pay);` call whose result is discarded, so it does nothing. Later code in the binder probably toggles ll_pay, tv_pd_info, iv_order_finish and tv_order_state per order. Any path that does not reset them inherits the previous row's state. I will set a baseline near the top of each bind: ll_pay and tv_order_state visible, tv_pd_info and iv_order_finish gone. Branches further down can still override these. I need to confirm that every later branch only deviates from this baseline and never relies on a leftover value. I also need to place the reset before those branches run, not after them.

The analytics problem sits in the branch where tv_pay_text reads "确认收货". The whole SensorsData block is there: the JSONObject with event_type "confirmOrder", the args, platform, IMEI/IMSI, the optional user id and phone, and the track call to "$pageclick". It runs during binding, outside the click listener. Every time the row binds, including on scroll, a click event is tracked even though nobody pressed anything. I will move the block unchanged into the onClick of the listener, after SensorsDataAutoTrackHelper.trackViewOnClick and before getReceiveOrder(data.getOrderId()). The event then fires once per tap. The payload stays the same, so dashboards keep working, and getActivity() is read at click time, which is fine while the fragment is attached.

I considered leaving the analytics code in the bind path with a guard. That would still be wrong, because binding has nothing to do with user intent. The sibling branches for other button labels probably track inside their listeners too, and moving this one matches them. I will check whether other pay-text branches have the same misplacement, but I will keep this change to the confirm-receipt case.

Tests should cover four things. First, binding an order with a null currentOperation after one with a non-null operation shows the second order's status name. Second, matching and differing operations still render as before. Third, a recycled row always starts from the baseline visibilities. Fourth, "$pageclick" with confirmOrder is tracked only when tv_pay_text is clicked, and not when the row is bound.